When a Baidu push carrying an attendance record ("attend") reaches a logged-in parent's device, it should be saved and the attendance listing screen should open, even from outside the app. Other kinds of push must not be saved as attendance and must open nothing. Today no test covers this path, and nothing shows that a second record arriving while the first one's alert sound is still playing is also kept. The wanted outcome is a test that fixes this behaviour: each attendance push is stored and listed newest first, and unrelated pushes are ignored.

The attendance tests cover the listing screen and deleting records, but nothing drives a real push broadcast through the app. I want a test that sends the "com.baidu.android.pushservice.action.RECEIVE" broadcast with a JSON payload in the "content" extra, idles the main looper, and then checks which activity the app starts. That requires a logged-in parent, so I reuse LoginTest.login and LoginTest.nextScreen, and wrap the broadcast in a small baiduPush helper that returns the next started intent.

The receiver probably plays a sound when a record arrives. Under Robolectric, ShadowMediaPlayer needs media info for any data source it is given, or setting the data source fails. So in the @Before method I register a MediaInfoProvider that returns a 500 ms duration for every source, before the service starts. This keeps the test independent of which sound resource the app uses. Stubbing the player at the point of use would tie the test to internals.

The interesting case is two pushes close together. I idle the looper for only 10 ms between them, well inside the 500 ms sound, so the second record arrives while the first sound is probably still playing. Both must still be stored. The first push must start AttendActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from a broadcast and not from an activity. For the second, I build AttendActivity from the returned intent and check the list. It must have two rows, with the later "南门 离园" record first, so the list runs newest first. The other row's title must join name and orgName as "陈小宝 大一班".

Finally, a push whose payload is {"notice":"1"} must leave the started-activity queue empty, and PushOptImp.query(201) must still return exactly two records. I take 201 to be the attendance category, though that is worth confirming against PushOptImp. No production code changes are planned here. If the test fails, the receiver or storage needs fixing rather than the test being loosened.